The mirror edit test no longer reliably matches how the mirror screen now lays out and flips its panes. Its sample picture is a tiny 60×40 image, and it checks the ad badge on mode item 5 without making sure that item is on screen. The test should exercise a realistically sized picture and check the badge only once item 5 is laid out.

The test writes a 60×40 JPEG, blue with a red left half, and picks it as the source. The activity is being reworked. Panes now get their pivot reset to their centre on every layout change, so a flipped pane turns about its own middle. The old ready-callback capture on the first pane is gone, and the one-shot zoom flag no longer starts true. With a picture this small, center-crop scaling and JPEG blurring at the red/blue seam probably make pixel checks on the flipped halves too coarse to trust. I am scaling the picture to 600×400 and the red rectangle to 300×400. The image keeps the same aspect ratio and still splits exactly in half, and the existing assertions on halves and flips keep their meaning.

Next, the test calls findViewHolderForAdapterPosition(5) on the modes list. That returns null when the item has not been laid out, and the test then fails with a null pointer instead of a real assertion failure. I am scrolling the list to position 5 and idling briefly before asserting that img_ads is visible. The tap on item 5 that follows then also hits a bound view. The test should still pin down that the locked mode shows its ad badge and that the mirrored panes show the correct half after flipping.